NetApp ONTAP statistics collection breaks on imperfect data. A disk or RAID entry that reports no physical blocks makes the disk-utilization calculation fail. iSCSI totals keep only the last entry's value instead of the sum across all returned entries. In the two percent-used collectors, one entry without a percent-used value aborts collection, so later entries and the current object are lost. Collection should tolerate these gaps and still report complete, correct totals.

In the disk-RAID block, `configuredCapacity` falls back to 0 when `phyBlocks` is null or empty, but `Disk_Utilization` is then computed as `usedCapacity * 100 / configuredCapacity`. That is long division, so a zero capacity throws an ArithmeticException and collection for that node stops. I will guard it: when `configuredCapacity > 0` I keep the same formula, otherwise I store `0L`, which keeps the value a Long as before. The node-level `totalCapacity` and `usedCapacity` calls after it still run with whatever was parsed.

In the iSCSI parsing, the loop over `iscsiStatsList` calls `totalStatsMap.put(monitor, total)` for each entry, so each entry overwrites the previous one and only the last survives. I want a sum. I will accumulate through `addToTotalStatsMap`, which probably adds to an existing value the way `addToNodeStatsMap` does for node stats. I still need to confirm that it exists and sums. Because it accumulates, I first remove `monitor` from `totalStatsMap`, so a previous poll's value is not carried into the new sum. The removal happens only when the list is non-null, so a failed parse leaves the old value in place.

In both percent-used collectors, a missing `percentUsed` hits `return`. That exits the whole method, so the in-progress `sdco` is never added to `scoList` and all remaining entries are skipped. Using `continue` skips only the entry with no value.

Tests should check four things. A zero or empty physical-block count gives a utilization of 0 instead of throwing. Several iSCSI entries sum correctly, and a second run does not double-count. An entry without a percent-used value does not drop its siblings or the object they belong to.